The compound tag writers are being renamed project-wide from the put-style names to set-style names (setString, setBoolean, setInteger, setByte, setShort, setTag). World metadata serialization still calls the old names, so it falls out of step with the rest of the codebase and must follow for the build to stay consistent.

WorldMeta.toNbt builds a fresh CompoundTag. It writes the name and folder as strings and the enabled flag as a boolean. It writes the description only when it is non-null, and the flag value only when usesDefault is false. All of these calls use putString and putBoolean. Across the project the same calls are moving to setString and setBoolean, the readers to getInteger and getTagList, and put to setTag. Once the tag API drops the put names, this method probably stops compiling, so it has to move with everything else.

The change is a pure rename. The keys taken from the strings table stay the same, and so do the conditions and the written values. Nothing should change in the stored format. I'll search for any remaining put calls on CompoundTag in other files that were not converted. A round-trip test should write a WorldMeta, read it back, and check the same keys and values. It should also check that description is absent when it is null, and that the flag is absent when usesDefault is set.